In the health meeting room list screen, once any page comes back empty, pull-up loading is switched off for good. Switching tabs or refreshing does not bring it back, so both the "all" and "mine" lists stop paging until the screen is recreated. Also, when a list request fails, the loading and refresh indicators keep spinning and the page counter stays advanced. Paging should recover on a fresh first-page load, and failed requests should leave the list usable.

In the task-completion handler, both GetHealthMeetingRoomListAllTask and GetHealthMeetingRoomListMineTask call meetingRoomList.setPullLoadEnable(false) when a page returns no rows. Nothing ever calls it with true, and the existing comment admits this. Both tabs share the same meetingRoomList, so an empty page on either tab disables paging on both. Separately, the handler only does anything when getResultCode() is OK. On a failed request stopLoadMore and stopRefresh are never called, so the spinners hang. And page, which was probably incremented before the load-more request, stays one ahead, so the next attempt skips a page.

The natural place to re-enable paging is the page == 1 branch that already clears roomAllList or roomMineList. A fresh first-page load on either tab means "start over". The empty-page check runs right after it, so an empty first page still disables it again. For the failure path I add an else branch to each task type: step page back only when page > 1, so it never drops below 1, then stop both indicators. In the "mine" branch the existing stop calls already sit inside the OK block, so the else branch gets its own pair and each path stops exactly once. A test should cover three cases: an empty page followed by a page-1 reload re-enables load-more, an empty first page leaves it off, and a failed page-2 request returns page to 1 and stops both indicators.